The live-room follow test proves that following the host makes the follow button disappear and that the Me tab's following list then shows her. It never checks that the Me tab's following count follows along. A Me tab that is already open could keep a stale count after a follow from the live room and the test would still pass. The test should show the count going from 0 to 1 on a Me tab that was open before the follow.

Right now the test in LiveRoomPullFragmentTest clicks followButton first and waits for it to go GONE. Only after that does it build a FragmentActivity and commit MineViewerFragment. So the Me tab loads its data after the follow has happened. That only proves a fresh load sees the follow, not that an already-open tab updates. What I want covered is the live path, where the count on a visible Me tab changes when the user follows someone somewhere else.

I'm moving the home activity and MineViewerFragment setup ahead of the follow click. First I wait until MineFragmentBinding.idText reads "0", so the starting state is settled and not just a blank before loading. Then I click follow, wait for the button to hide, and wait for idText to read "1" before opening actionContainer into FollowActivity as before. Polling with Servers.until on both counts avoids races with the async load. That the count can start at 0 relies on the viewer following nobody beforehand, which probably holds for this test account but is worth checking. Whether the fragment refreshes on its own still needs a look in MineViewerFragment.